The player's download button doesn't do the job. Tapping it on an online video should open the same download sheet the video's options menu opens, run the download, and list the finished video on the Downloads screen with its title, channel and thumbnail, just like a download started from a list.

Separately, the account's device list never shows this device as "watching now" once playback resumes after a pause. Pausing clears it, but resuming doesn't set it again. The device should be reported as watching whenever the video is playing and not watching while it is paused.

For HLS playback, the fragment sets `requestUri` to `video.hls` and calls `playMediaItem`, and that is all that branch does. I need to check whether `relPlayerDownload` gets a click listener anywhere else. As far as I can tell, online playback leaves it without one, so the button does nothing. A second gap follows even if the button works: the Downloads list reads rows from `downloadedVideosDao`, and a download started from the player writes no row. The finished file would exist, but the screen would never list it. The video's options path probably writes that row when the download is queued. I want the same behaviour here, so I'm moving that step into a shared helper that takes the `Download` and the `Content` and upserts a `DownloadItem` with its thumbnail.

In the HLS branch I'll attach the existing `DownloadButtonClickListener`, passing `video.duration` and a lazy `exoPlayer.currentMediaItem!!`. The lazy wrapper matters because the media item has to exist when the user taps, not when the view is bound. I'll also register a `DownloadTracker.Listener` that calls the helper on `STATE_QUEUED`, guarded by `::video.isInitialized`. The tracker fires for every download in the app, so the helper skips any request whose id isn't this video's. I could have saved the row in the button's click handler, but the tracker event carries the real request URI and `updateTimeMs`, and it fires only once the download is actually queued.

There are some lifecycle details to get right. The listener comes off in `onDestroyView`, so a closed player doesn't keep writing rows. The HLS branch can run again for the same fragment. I need to check whether `listeners` is a set; if it's a list, the listener could be registered twice. A repeated QUEUED event is harmless because the upsert is keyed on the request id.

The watch-time fix is small. In the player listener's `isPlaying` handling, a pause sends `sendWatchInfo(false)` and saves the position, but a resume only resets `watchStartTime`. The server never hears that playback started again. Resuming will now also send `sendWatchInfo(true)`. The test should poll the current device's `isWatchingNow` and expect true while playing and false after the pause button. The library test should download one liked video from its options and another from the player button, close the player, and check that both titles appear on the Downloads screen. Its item helper needs to scroll to reach the second row.